When a post attachment is opened, the stored details of the selected item (its label, name, and the post's id and title) are only refreshed for video, audio and file attachments. Opening a link, page or other type leaves whatever a previous attachment put there, or nothing. Anything that later reads that selected item can then act on the wrong attachment. The selected-item details should always describe the attachment the user just opened, whatever its type. The same setup is also written out twice and should be kept in one place.

In `openAttachment`, `selectedItemJson` is rebuilt in exactly two places. One is the video/audio branch, before `DownloadOrPlayDialog` is shown. The other is the `TYPE_FILE` branch, before `DownloadDialogFragment` is created with it. Both blocks are identical. Each puts "lable", "postid", "namepost" and "name" from `attachments.get(position)` and `currentPost`. The other branches, such as `TYPE_PAGE`, which opens `Act_Webview` with the attachment's value, never touch the field. So after opening a file and then a page, `selectedItemJson` still holds the file's data. If no media or file attachment has been opened yet, the field is probably null or holds stale data.

I want to build the object once, at the top of the method, before any type check. Every branch then sees a fresh object for the current position, and the two copies disappear. I could instead add the block to each remaining branch, or clear the field there. That would spread more duplication and is easy to miss when a new type is added. A private helper would also work, but one hoisted block inside the single method that needs it is simpler.

Behaviour for video/audio and file stays the same, because they already built the same object at the same point. The only cost is building a small JSONObject for link or page opens that may not use it. A `JSONException` is still caught and printed as before. Which other code reads `selectedItemJson`, for example download callbacks or permission handling, still needs a look to confirm it benefits and does not rely on the old stale values. A test should open a file attachment, then a page or link attachment, and check that `selectedItemJson` carries the second attachment's label and name with the current post's id and title.